Pressing stop on playback or recording crashes the app if the matching start never ran or failed, for example when playing before anything has been recorded. Stopping should then do nothing, a failed start should leave nothing half-open behind, and a test should cover this.

Today stopPlaying and stopRecording call stop and release on player and recorder with no null check, and their doc comments only warn that the start method must have run first. startPlaying builds a MediaPlayer, and if opening the file or prepare throws, it prints the stack trace and keeps that broken player. startRecording does the same with its recorder. The file streams opened for the FD are never closed either. So a stop with no prior start hits a null field, and a stop after a failed start calls stop on an object that never got going. I'll have the catch blocks release the object and set the field to null. Then each stop only needs a null guard. I'll also close the streams once the FD has been handed over.

For the test, I'll call startPlaying before any recording exists, then stopPlaying. Robolectric's shadow player should be set to assert on invalid state, so that a stop on a player that was never prepared fails the test, the same way it would on a device.